The phone fields on the profile editing screen do not work. Typing a number into the profile's own phone, or into the phone of the profile's private billing address, does not update the locally stored user profile. Only the booking and registration phones are handled today. Both profile phones should update the profile like the booking ones, so users can keep their contact details current.

RequestAction is the phone counterpart of TextFieldUpdate. Its invoke switches on kind. Kind 2 copies a PersonalData with a new phone on the private billing address, using a PrivateBillingAddress copy with mask 495. Kind 3 sets the booking's phone number. Every other kind is treated as the registration's phone. So no kind targets a LocalUserProfile, and a profile passed in would fall into the registration branch.

I am adding kinds 0 and 1 to the same switch rather than writing a separate action. The kind-based dispatch is already how callers choose the target, and the billing-address case can reuse the pattern from kind 2. Kind 0 copies the profile's privateBillingAddress with the phone in the fifth slot and mask 495. It passes that address into LocalUserProfile.copy with mask 16711679, which clears bit 16 so only that field is replaced. Kind 1 puts the phone in the seventh slot of LocalUserProfile.copy with mask 16777151, clearing bit 6. The boolean arguments are placeholders ignored by the mask.

One edge case still needs a look: whether profile.privateBillingAddress can be null, since the address copy reads from it. The class comment has to list the new kinds. Tests should check that kind 0 changes only the billing-address phone, that kind 1 changes only the profile phone, and that kinds 2, 3 and the default still behave as before.